After screen-capture permission is granted, the app starts the game and then freezes for about three seconds before it captures the screen and runs text recognition. That wait blocks the calling thread, which is probably the main thread inside onActivityResult. The app stops responding during it and risks an "application not responding" report. The capture should still happen about three seconds after the game starts, so the game is on screen first. But onActivityResult must return at once, and the game activity must still be launched.

Today the result handler for request 1001 starts the game activity and then calls Thread.sleep(3000) on the same thread. After the sleep it builds an ImageReader sized from the display metrics and mirrors the screen into it through a VirtualDisplay from mediaProjection. It busy-polls acquireLatestImage until a frame appears and copies the padded rows into a Bitmap. It then releases the display, stops the projection, and runs the detector logging and the TextRecognizerImpl pipeline with the success and failure listeners. The three-second pause exists so the game is visible before the frame is grabbed. The delay itself is wanted. Blocking the thread for it is the problem, because this runs as an activity callback and nothing else on that looper can proceed until the sleep ends.

I want to keep the timing but make it non-blocking. I'll post the whole capture-and-recognize body to a Handler on the main looper with postDelayed and a 3000 ms delay. onActivityResult then returns right after startActivity. I'm choosing the main looper over a background thread or executor on purpose. The code after the sleep already ran on this thread: getResources, createVirtualDisplay, the synchronized block on wa.class, and the ML Kit calls. Keeping it there avoids changing any threading assumptions those calls may have. Moving it to a worker thread would be a larger behavioural change that I'd need to check piece by piece. An ImageReader image-available listener is another route. It would replace the polling loop and is a separate change, so I'm not taking it on here.

The lambda can't capture the mediaProjection field directly in a reliable way. The field could be reassigned before the runnable fires, for example by another permission round. So I'll copy it into a final local, projection, and use that for createVirtualDisplay and stop(). That pins the runnable to the projection that was granted in this call. The body otherwise moves into the runnable unchanged, just indented one level.

While moving it, I'll also close mImageReader after releasing the virtual display. Today the reader is never closed, so each capture leaves its surface and buffers behind. With the capture now fired from a posted callback, nothing else would clean it up. Closing it after image.close() and mVirtualDisplay.release() is safe because the pixels are already copied into the Bitmap.

There are edge cases around timing. If the activity is finishing or destroyed before the three seconds pass, the posted runnable still fires. It still calls getResources and uses the captured projection. That probably behaves as before, since the old code did the same work after its sleep, but it's worth a look later. The detector and recognizer setup don't depend on anything set up before the post other than the projection, so nothing else in the method needs to change. The recognition listeners stay asynchronous as they were.

The test should pin the non-blocking behaviour. After the existing checks in MainActivityTest, I'll record System.nanoTime(), call activity.onActivityResult(1001, RESULT_OK, new Intent()), and assert it returns within one second. The old sleep makes that fail reliably. The test should also assert that the next started activity's component is still the game, so launching the game isn't lost along with the wait. The main looper is probably not advanced in that test, so the delayed capture shouldn't run there. That keeps the test clear of MediaProjection and ML Kit.